After the course screen is recreated (for example on rotation) while the All Courses tab is open, pressing Back misbehaves. It does not step back within the course browser from the page it is showing, and the screen can close instead. Back should act on the tab and fragment the user actually sees, just as it does before a recreation.

Today currentIndex is only updated in the TabLayout listener's onTabSelected, on the assumption that it starts at 0, the My Courses tab. On recreation the ViewPager restores its own current item before the listener is attached, so onTabSelected never fires and currentIndex stays 0 even though tab 1 is shown. There is a second cause in setupViewPager. It builds fresh AllCourseFrag and MyCourseFrag instances, but the fragment manager has already restored the old ones, and the pager shows those. So the fields that onKeyDown probably consults point at fragments the user cannot see.

My fix is to read viewPager.getCurrentItem() once, after wiring the listener, rather than trying to make the listener fire. In setupViewPager I'll scan getSupportFragmentManager().getFragments() and rebind the fields to any restored instances of each type. The fresh instances remain the fallback on first launch, and the tab order (0 My Courses, 1 All Courses) is kept. The test should select All Courses, recreate, and click into a list. Back should then return true, leave the restored AllCourseFrag on "department", and not finish the activity.